The onboarding activity hard-codes the scanner's activity-result request code as the bare number 1394. It does this in two places: where the scanner callback launches an activity for a result, and where onActivityResult routes the result back to the scanner. The two can drift apart silently. The number should come from one named definition shared with the find-watch onboarding screen, so the request and the routing always agree.

Right now OnBoardingActivity passes 1394 to startActivityForResult inside the scanner callback's onCallStartActivityForResult. In onActivityResult it checks requestCode against the same literal, or against LocationUtilities.REQUEST_CHECK_SETTINGS, before disconnecting the Google API client and forwarding to the scanner. Nothing ties the two literals together except the comments. If one changes, the scanner never gets its result.

I want both sites to refer to OnBoardingFindWatchFragment.REQUEST_CODE_SCANNER. The scanner flow belongs to that fragment, so it is the natural owner of the code. A private constant in the activity would also remove the duplication, but the fragment probably needs the same value, and one public constant keeps everything in sync. I need to check that the constant exists in that fragment with the value 1394, or create it there. Keeping the value unchanged matters in case other code still compares against 1394 directly. I also need to add the import. The comments that mention 1394 should be updated too. A test should confirm that an intent started through the scanner callback returns through onActivityResult with that code and reaches the scanner branch, and that REQUEST_CHECK_SETTINGS still takes the same branch.